Every date widget reads its day, weekday, month and year strings from a shared holder class named d_2. From that name nobody can tell what the class holds, so the widget code is hard to follow. The holder should carry a name that says it is shared widget state. Every widget, this calendar widget included, should read the same values as before, with no change in how anything is displayed.

In this calendar widget, updateDateTexts fills day13 through day17, mon through fri, wednesday, year and june from static fields on com.bumptech.glide.d_2. Other widgets read the same fields: DateWidget2.loadLabels, DateTimeWidget2.updateTexts, CalendarWidget7.loadText and CalendarWidgetView.updateDateStrings. The name d_2 says nothing about the class. The fields stay short names (A, B, s, C_3, w and so on), so the holder's name is the only readable hint of what these values are. I'm renaming the class to WidgetState and keeping its package and field names. Renaming the fields as well would be a much wider change, so that can come later. The field access stays exactly as it is, and this file uses the fully qualified name, so here only the class segment changes and no import is needed. The files that import d_2 need their import and every use updated. Other files are probably affected too, so I'll search the project for any remaining references to d_2.

Behaviour must not change. wed, wednesday and june are still upper-cased, and the numeric days and year are stored as given, which matches the comment about case. The class itself has to be renamed for any of this to compile, so a clean build is the first check. A test should feed known values into the state fields, call updateDateTexts, and assert the same strings and case as before the rename.